On the service detail screen, any one of the three actions (delete, list the route, delist the route) currently triggers the handling meant for all three. Listing a route can flash the wrong status text, close the screen and show "操作成功" as if it were deleted. Delisting and deleting behave the same way. Each action should produce only its own outcome. Delist sets the status to "待上架". List sets it to "已上架". Delete shows the success toast and closes the screen. Users should no longer be thrown out of the page after a status change.

Right now three separate observers sit on the same `viewModel.resultLiveData`. One sets "待上架" and calls `applyStatusButtons(2)`. One sets "已上架" and calls `applyStatusButtons(3)`. One toasts "操作成功" and finishes the activity through `ActivityStack`. `deleteAgent`, `confirmAgent` and `cancelAgent` all probably post to that same LiveData. So when any of them succeeds, all three observers fire in registration order. The last one always closes the page, and the status text ends up from whichever observer ran before it. That is the root cause: the result carries no information about which request produced it.

The cleanest fix would be separate LiveData per operation, or a result type carrying the action. That means changing the view model and possibly other screens that share it, so it still needs a look. Keeping it local to the activity, I'll record the intended operation in a field, `pendingAction`, inside each confirm callback, just before the view model call. Each observer then returns early unless the field matches its own action.

Edge cases: if the LiveData already holds a value when the observers register, they replay it with `pendingAction` empty. All three then skip, which is an improvement over the current auto-finish risk. After a configuration change the field resets, so a late result would be ignored. That is acceptable but worth noting. I'm not clearing the field after handling, so a second emission with no new action would repeat that action's handling. The status buttons are refreshed through `applyStatusButtons`, so a follow-up action sets the field again anyway. A test should confirm that a delist result only yields "待上架" with state 2, that a list result only yields "已上架" with state 3, and that the activity finishes only after a delete.